The ExoPlayer fragment builds its media sources and keeps its track state through library types with names like `t`, `w`, `ao`, `q` and `o`. That makes the code hard to read and review, and hard to keep in line with the rest of the player layer. The player code and its tests should refer to the library's named media-source types instead: the media source, its event listener, the track group array, and the DASH, SmoothStreaming, HLS and progressive factories. Playback must behave exactly as it does now, including which source is built for each URI type.

`buildMediaSource` picks a source from a type code. That code comes from the URI, or from `overrideExtension` when one is given. Code 0 builds a DASH source, 1 SmoothStreaming, 2 HLS and 3 a plain extractor source. Anything else throws `IllegalStateException("Unsupported type: ...")`. Today all of this is written against `e.c.k`, `e.c.u`, `e.e.h`, `e.e.b`, `o`, `q`, the return type `t` and the listener type `w`, each with a single-letter `a(...)` factory call. The `mediaSource` field is typed `ao`. None of these names tell a reader what they are. The library also exposes the same types under `com.google.android.exoplayer2.source` with their real names, so there is no reason to keep writing against the unclear ones.

The work is a type-for-type rename, not a redesign. `t` becomes `MediaSource` and `w` becomes `MediaSourceEventListener`. Each factory maps to its named counterpart: `DashMediaSource.Factory` wrapping `DefaultDashChunkSource.Factory`, `SsMediaSource.Factory` wrapping `DefaultSsChunkSource.Factory`, `HlsMediaSource.Factory`, and `ExtractorMediaSource.Factory`. Each `.a(uri, handler, listener)` becomes `createMediaSource(uri, handler, listener)`. I could also rework how the type is detected, but I keep the existing `com.google.android.exoplayer2.i.ac.b` and `.j` calls as they are. Changing detection alongside a rename would mix two risks into one edit.

The subtle part is the split between the two data-source factories, and the comment above case 0 calls it out. The inner chunk-source factory gets `dataSourceFactory`, which was built with the bandwidth meter. The outer manifest factory gets `buildDataSource(false)`, which has none. That split has to carry over exactly for both DASH and SmoothStreaming, or adaptive selection would start seeing manifest traffic. HLS and extractor sources take only `dataSourceFactory`, as before. The default branch keeps throwing for codes outside 0 to 3.

`ao` is the track group array. The event listener's `onTracksChanged` override takes it and reads its count through `.b`. So that override switches to `TrackGroupArray` and reads `.length`. The fragment's `mediaSource` field was typed `ao`, so it becomes `TrackGroupArray`. I keep that mapping one-to-one rather than retyping the field, since this change only renames. The field's name suggests a source while its type holds track groups, and that probably deserves a look on its own. In `initializePlayer` the local `source` becomes a `MediaSource` and is still handed to `exoPlayer.a(source)`. The player-side names `ac`, `af`, `f_2` and `i_2` are outside this change and stay as they are.

Other code must move with it. `PlayerScreensTest.source` and the fallback check in `PlaybackTest` cast the player's `source` field to `e.t` and then read `.uri`. Both casts have to name `MediaSource`, or they stop compiling once the fragment no longer uses the old type. Other users of `t`, `w` or `ao` across the player layer probably exist too, and I still need to search for them.

The tests should pin down behaviour, not names. Playing a live stream URL should prepare the player with a source whose URI matches what was passed in. The ijk-to-ExoPlayer fallback path should still end with `n1.m3u8` as the prepared source's URI and reach a playing state. Ideally the tests also cover each of the four type codes building without error, and an unsupported override extension still throwing `IllegalStateException`.